The page switcher on the advancements screen is broken once there are too many tabs to fit. The label starts at the last page, not the first. Pressing "<" or ">" always resets the label to page 1. Pressing ">" can move one page past the real last page. The header's other widgets also get registered again along with the switcher. I want the label to start at "1 / N", track the current page, and stop at the first and last pages.

Right now the label is built with maxPages + 1 in both positions, so it opens reading something like "3 / 3" even though tabPage starts on the first page. The update consumer then sets the message with a hard-coded 1 as the current page, so the label never follows the buttons. The forward bound is Math.min(tabPage + 1, maxPages + 1), one past the last valid index, because tabPage is zero-based and maxPages is the last index. That is why the display adds one to both numbers. Separately, layout.visitWidgets walks the whole header layout, not just the new row, so every header widget goes through invokeAddRenderableWidget again.

The fix is to print tabPage + 1 in both the initial label and the update, and to clamp forward movement at maxPages. Backward already clamps at 0. I also switch the visit to pageLayout so only the two buttons and the label are registered. I keep the single Consumer<Boolean> that both buttons share rather than splitting it. A test should open the screen with 17 tabs, which is three pages, and press ">" three times and "<" once. The labels should read "1 / 3", "2 / 3", "3 / 3", "3 / 3", "2 / 3", which pins both the starting value and the clamp at the end.